The skill-lock condition procedures, starting with the fire dragon one, read player variables through a redundant cast to AnimeverseModVariables.PlayerVariables on the capability result. That cast adds noise to every check. The wanted result is the same checks without it, returning exactly the same lock results.

Today ConditionLockFireDragonProcedure reads SkillChakraControl and SkillFire by calling getCapability on the entity, calling orElse with a fresh PlayerVariables, and wrapping the result in an explicit cast to AnimeverseModVariables.PlayerVariables. The result is true if chakra control is below 2 or fire is below 10. Both comparisons are strict, so a fire value of exactly 10 passes that test. The cast is probably redundant because orElse already returns the capability's type, but I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. If it is, dropping the cast changes no behaviour. I am only removing the cast. I am not caching the capability in a local, because the surrounding procedures all share the same shape and I want the edit to stay mechanical.

The same pattern appears in the other lock procedures: fire release, ash and dust, annihilation, flaming sword, fireball, both rasengans, chakra control and substitution jutsu. They all need the same edit. A test should confirm that the thresholds and the strict comparisons behave as they do now, for example fire 9 locks and fire 10 unlocks for the dragon. It should also check that an entity without the capability still falls back to the defaults of a fresh PlayerVariables.